The feeling-type screen's generated binding class does not line up with the androidx data binding base class. It calls and overrides members by short names such as `a`, `e`, `f`, `d` and `h`, and it reads a `viewModel` field. None of these match what `ViewDataBinding` and `ObservableBoolean` expose, so the class cannot build or take part in rebinding. The binding should use the real data binding API, in the same style as the item bindings being written alongside it. The refresh spinner, colours and list then need to follow the view model again.

This class extends `ActivityFeelingTypeBinding`, but nearly every call into the framework uses a short name whose meaning is unclear: `a(...)`, `e()`, `f()`, `d()`, `h()`, and `b()` on the loading flag. Methods marked `@Override` named `e`, `f`, `d` and `a` do not override anything in `ViewDataBinding`. Calls like `h()` and `a(root)` resolve to nothing. The setter also writes `this.viewModel`. The item binding classes I'm adding next to this one all use `mViewModel` and the standard method names, so the base binding class probably declares `mViewModel` as well. I still need to check that.

The hard part is that `a` is overloaded for several unrelated jobs, so I have to map each use by its signature and where it sits. The five-argument static call in the public constructor is `mapBindings`. `a(root)` in the private constructor is `setRootTag`. The declared `a(int, Object)` that switches on variable id is `setVariable`. The declared `a(int, Object, int)` that dispatches on local field id is `onFieldChange`. Inside `setViewModel`, `a(1)` is `notifyPropertyChanged`. In the binding body, `a(0, isLoading)` and `a(1, itemsGet)` take the same argument types as `setVariable` but are calls that register observables, so they become `updateRegistration`. The no-argument methods map by role. `e` resets the dirty flags to 0x8 and asks for a rebind, so it is `invalidateAll`, and `h` is `requestRebind`. `f` checks for a non-zero flag, so it is `hasPendingBindings`. `d` reads and clears the flags, so it is `executeBindings`. On `ObservableBoolean`, `b()` is `get()`.

I could have added small adapter methods with the short names that forward to the real API. That would keep the body untouched, but it would leave overrides that the framework never calls. In practice `executeBindings` and `onFieldChange` would never run, so the view would never update. Renaming in place is the only option that actually connects the class to the rebinding machinery. It also matches the item bindings, which already use these names.

The logic itself stays the same. The dirty bits keep their meaning: 0x4 when the view model is replaced, 0x8 for a full rebind, and the 0xd and 0xe masks that gate the loading and items groups. `updateRegistration(0, isLoading)` still runs even when there is no view model, passing null, so any old listener is dropped. `isLoadingGet` still defaults to false, which turns the spinner off. I'm leaving the `synchronized` blocks and the order of assignment before the dirty-bit write as they are. The local variable in `executeBindings` keeps the name `viewModel` and now reads from `this.mViewModel`.

Other code may depend on the old names. The base `ActivityFeelingTypeBinding` needs to declare `mViewModel` and an abstract `setViewModel`. Any code that called the short names on this binding would need a look. The comment mentioning the 3 binding slots still matches the `mapBindings` count of 3, so it can stay.

A test should inflate the activity layout through the binding and set a `FeelingTypeViewModel`. It should then check that `hasPendingBindings()` is true, run `executePendingBindings()`, and confirm it becomes false. Toggling the view model's loading `ObservableBoolean` should mark the binding dirty through `onFieldChange` and update the swipe refresh's refreshing state. Changing the items list should reach the RecyclerView. Setting the view model to null should leave the spinner off, without crashing.